The account confirmation screen's navigation host does not compile against the current callback and layout types. The loading and error states are cast to a `ScreenCallback` type that the auth navigation graph no longer expects. The padding is passed without the type the graph's constructor takes. The screen should build again and keep wiring the auth graph exactly as it does now.

Right now the composable lambda in AccountConfirmationScreen reads `this.loadingState` and `this.errorState`, casts both to `ScreenCallback`, and hands them to the AuthNavGraph constructor. It does the same with the session, the `padding`, `userState`, the nav controller, the app state and the texts. Related code is moving callbacks to concrete types from the `app` packages. For example, NavHostLauncher now casts to `app.actions.BoundNoArgAction` and `app.di.MainActivityAction`. So AuthNavGraph probably expects `app.callbacks.NavigationCallback` for those two arguments, and the old casts no longer fit. `padding` also seems to be held with a looser type than the constructor accepts.

I'll change the two locals to `app.callbacks.NavigationCallback` and cast them to it. I'll also cast `padding` to `androidx.compose.foundation.layout.PaddingValues` at the call site. I use fully qualified names inline so I don't have to rework the imports. I'm not changing the stored field types, because other code in this file may rely on them.

The casts are checked only at runtime, so I still need to confirm that whatever fills these fields really implements those types. Otherwise the lambda throws ClassCastException on composition. A test should compose the screen and check that the "splash/{performFastLogin}" start route comes up, with the loading and error callbacks and the padding reaching AuthNavGraph.